The hospital list screens each have a filter bar bean: FilterMenuHelper, FilterMenu, FilterHelper, HospitalFilterBean and perhaps others. Every one of them carries its own copy of the same dropdown code. That copy holds the popup window, isShowing and dismiss, and the code that builds a list from the "list" array of the filter response, shows it under the tapped tab and handles a pick. Any fix to how these menus look or behave has to be made several times, and the copies can drift apart. I want one shared dropdown behaviour for all filter bars. Each bar should keep only its own tabs, its requests and the events it posts.

Today FilterMenuHelper extends BaseHttpService and keeps a private PopupWindow field. isShowing returns true only if that field is non-null and showing, and dismiss closes it if it exists. When a filter response arrives, onSuccess reads the "list" array and collects each entry's "name" into a list. It builds a ListView with a simple_list_item_1 ArrayAdapter, closes any open popup, and opens a new full-width, wrap-height PopupWindow anchored under the tab. A tap on a row closes the popup, writes the chosen name into the tab's TextView and calls the private onItemSelected(type, item). That method maps the type to CityChangedEvent2, RegionChangedEvent, GradeChangedEvent or PriceChangedEvent. FilterMenu, FilterHelper and HospitalFilterBean contain the same block nearly word for word. The only real difference between them is what onItemSelected posts.

The cause is plain copy-paste. Each bean needs HTTP access and a dropdown, so the obvious place to share the dropdown is one level between BaseHttpService and the beans. I'll add an abstract FilterBarService in the manager package. It extends BaseHttpService and owns the popup field, isShowing, dismiss and a showMenu(context, tab, type, items) method. It declares onItemSelected(String, JSONObject) as a protected abstract hook. Each bean then extends FilterBarService, its onSuccess shrinks to a single showMenu call, and its onItemSelected becomes a protected override. The beans keep their @RootContext Context, and pass it in rather than have the base class hold one.

I also considered a separate helper object that each bean creates and holds. That would avoid another inheritance level, but the row-click path has to call back into the bean, which would need a listener interface on top. Callers that probably use isShowing and dismiss, such as back-press handling in the activities, would then have to reach through the helper. Because isShowing and dismiss are inherited, every existing call on a bean keeps compiling unchanged. That is the deciding reason for the base class. All the beans already extend BaseHttpService, so putting a class in between changes nothing for their get and setResponseHandler calls.

The edge cases have to behave exactly as before. If the "list" array is missing, the name loop is skipped because of the items != null check, and an empty popup still appears. The moved code must keep that, not crash. An open popup must be closed before a new one opens, so rapid taps on two tabs never leave two stacked popups. On a tap, dismiss must run before the tab text is set and onItemSelected is called, so any listener reacting to the event finds the menu closed. The popup is per bean instance, the same as the private field today, so separate filter bars still don't close each other's menus.

Besides the four beans, the rest of the project needs a search for any remaining copy of this pattern or any other BaseHttpService subclass with a private popupWindow. It also needs a check of whether anything calls these methods in a way that depends on them being declared on the bean itself. The now-unused imports go away in every bean: the View, ListView, adapter and PopupWindow imports, JSONArray, ArrayList and List.

Tests should drive showMenu with a small JSON array and check three things: the popup shows, the adapter lists the names in order, and a click sets the tab text, closes the popup and calls onItemSelected with the matching type and item. A null array should give an empty list without an exception. Calling showMenu twice should leave exactly one popup showing. Per bean, a pick should post the same event as before, for example the "city" type in FilterMenuHelper posting CityChangedEvent2 with the item's id.